Several local variables in the chat fragment have placeholder names that say nothing about what they hold. There is `isLive2` for the playback service's live status, `v` for a message's mode, and `msg2` for the message sent to the UI handler, which sits right next to the incoming `msg`. A reader has to trace each one back to its assignment to understand the branches that use it. The confusion with `msg` is the easiest to trip over. I'd like these locals to have descriptive names. Behaviour must stay exactly the same.

This is a naming cleanup across three spots in the fragment. Nothing about the logic should move. In the live-status check, the value from `PlaybackServiceUtil.getKuqunLiveStatus()` is stored in `isLive2`. That name suggests a second copy of the method's `isLive` argument, but the comment above says the opposite: DJ mode follows the service status, not the argument. I'll call it `serviceLive`. That says where the value comes from and keeps the comparison with `isDjMode` readable. The assignment to `isDjMode` and the calls to `chatController.setLiveMode` and `setControlsEnabled` stay as they are.

In the song-switch handling, `v` holds `uiMsg.mode`, read inside a try/catch that logs and keeps 0 if the read throws. The checks against 2 and 3 (alongside the play-mode test), the `needSyncMember = v > 1 || needSyncMember` update, and the tip filter that excludes 2, 3 and 4 all read much better as `mode`. The local `mode` shadows nothing that matters here, because the field is always reached as `uiMsg.mode`. The 0 default and the catch block stay unchanged, so a failed read still behaves the same way.

The handler is the part most likely to mislead. It receives `msg` and builds replies with `fragment.mUiHandler.obtainMessage()` in a variable called `msg2`. In the msg.what == 12 branch both objects are in play at once: `arg1` and `arg2` are copied from `msg` into the new message. With names that close, it is easy to write `msg.obj` where `msg2.obj` was meant. I'll use `uiMessage` everywhere a message is obtained for the UI handler. That covers the "no more data" exit with what 7, the success path with what 14 carrying `chatMsgEntityList`, the failure path with what 7, and the player-state relay with what 3. In that relay, `obj` is set only while `PlaybackServiceUtil.isKuqunPlaying()` is true.

A shared helper for the repeated obtain/set-what/dispatch pattern is tempting. So is pulling the mode numbers into named constants. I'm keeping both out of scope. A helper would have to handle optional `obj` and `arg` fields. Constants would need me to pin down what modes 2, 3 and 4 mean, and that isn't clear from this code. A pure rename keeps the review trivial and the risk close to zero.

I need to check for collisions. Each `uiMessage` is declared in its own block: the early-return if, the else branch, the success branch, and the what == 12 branch. So no two declarations share a scope, just as with the `msg2` declarations they replace. I should also confirm that `mode` and `serviceLive` don't shadow a field or an existing local in their enclosing methods, since that would compile but read confusingly. These are all method-local names, so nothing outside this file depends on them.

No behaviour changes, so no new tests are needed. Any existing coverage of the unread-message load (what 7 versus what 14 dispatch), the player-state relay, and the DJ-mode toggle should pass unchanged. The thing to confirm is that the what values, the arg copying, the conditional `obj`, and the mode thresholds all produce exactly what they did before.